The binding for the unrealized portfolio screen stores the wrong column headers. When the user flips the column switch, the titles that should change are the first two columns, but the binding holds the fifth and sixth title views, so the wrong headers would be touched. The field names also describe nothing on this screen: date text, message box, category and attachment images. I want the binding to hold the first two column titles. Every field should be named after its view on this layout, so callers read correctly and this kind of mix-up is easy to spot.

Today SpinnerFormBinding takes six TextView arguments in a row, followed by a LinearLayout, a View, another LinearLayout, two ImageViews, the RecyclerView and the Spinner. It keeps only some of them. The field secondTextView is filled from the fifth TextView argument (thirdTextView), and dateTextView from the sixth (fourthTextView). The LinearLayout after the titles becomes messageTextBox, the first ImageView becomes imageView and the second becomes secondImageView. The class comment says the names follow a role rather than the parameter names, but the roles belong to some other form.

The layout's title views run col_title1 to col_title6. Only the first two of these change their text with the column mode, so the binding hands the fragment the wrong two headers. The cause is the positional constructor: six adjacent arguments of the same type mean a misplaced pick still compiles, and names like thirdTextView give no hint of which column is meant. I could fix only the two assignments and keep the old names. That would leave the same trap for the next reader, because secondImageView and imageView still tell nothing about which one is the empty-list image and which is the switch icon. So I am renaming everything after the layout: rvPortfolio, col1, col2, columnSwitch, ivSwitch, spinner and noResults. col1 and col2 are assigned from the first and second TextView arguments. I am also naming the constructor parameters after the views. The divider and header layout parameters stay unstored.

For the other fields the argument positions stay the same; only their names change. noResults is still the second ImageView, which is the one the dispatcher already toggles as the empty indicator, so its visibility behaviour is unchanged. The same goes for ivSwitch as the first ImageView and columnSwitch as the first LinearLayout. I am not keeping col3 to col6 as fields, because nothing needs them, and the comment should say so.

Every reader of the old names has to follow. In ActionDispatcher the empty-image toggles become noResults, and it now reaches the fragment through getBinding() and getScope(). The realized portfolio binding gets the same treatment, with rvPortfolio, spinnerPFType and emptyView. The unrealized portfolio fragment and its adapter setup probably reference recyclerView, customSpinner, messageTextBox and the title fields, and these still need a look and an update. The code that sets the column titles should now write to col1 and col2.

A test should build the binding with six distinct TextView instances. It should check that col1 and col2 are the first and second of them and not the fifth and sixth. It should also check that noResults and ivSwitch are the second and first ImageView arguments, so the visibility toggling keeps its target.